On the BBS screen, a post whose title is just "-" should show no title. When the list reuses a row that last showed a real title, that old title stays visible on the "-" post. The "-" title should stay hidden no matter which row is reused.

In ListAdapter.getView, the row's title TextView gets new text only when the title is not "-". Otherwise the view is left as it was. Since rows are recycled, a "-" post drawn into a view that last held "title1" keeps showing "title1". The fix is to set the title view's state on both paths: for a real title, set the text and make it VISIBLE; for "-", make it GONE. Only setting the text to empty would leave a blank gap in the row. Hiding it also matches the existing comment, which says a "-" title should be hidden. Setting VISIBLE on the other path matters too, because a row that was hidden once and is then reused for a titled post must show its title again.

The BBS activity test needs to force a reuse. It posts one titled message and then inserts a "-" post, "message2". It inflates the row at position 1 (title1), then passes that view back as convertView for position 0. It should check that the same view comes back, that the title is GONE, and that the message text is "message2".